The x-view loader and its displayed-click handler misname what they carry. The long passed to show is an activity id, not a timestamp. The boolean actually marks the AR flow, not a refresh request. Readers misread the back-button logic and the report arguments. The names and comments should say what the values mean, with no change in behaviour.

Today XViewLoader.show stores a long called timestamp and a boolean called needsRefresh on the controller. When the view is displayed, DisplayedClickListener makes the layout visible and brings it to the front. It calls fragment.showBackButton only if needsRefresh is set, then reports EVENT_XVIEW_DISPLAYED with the url and those two values. The comment there says it "refreshes", but the code only raises the back button. In show, the same flag is passed negated into the page loader. The flag really means "this is the AR flow", and the long is the activity's id. I rename the fields and show's parameters to activityId and isArFlow, and I rewrite the comment to say the back button is raised above the page in the AR flow. I leave the conditions, the negation and the argument order alone, so nothing behaves differently.

Other code probably reads controller.timestamp or controller.needsRefresh too, perhaps the close or error listeners. I need to find and rename those so the build still compiles. Callers of show pass arguments by position, so they need no edits, though their local names deserve a look. A test should check two things after show: the back button appears only when the flag is true, and the displayed report receives the url, the id and the flag in that order.